The infinite-feed test in PageJobsTest taps the "家电" tab and then the "【全部】" second tab by calling performClick on views it finds inside list rows. When the feed is scrolled to the top, its tab strip is pinned there, and users tap that pinned strip. The test should tap the tabs as a user would, so it checks the path users actually hit.

Right now the test looks up the row tagged "ttt_wuxian_tab", finds the "家电" text view in it, and calls performClick on it. For "【全部】" it takes the parent of the text in the "ttt_wuxian_second_tab" row and calls performClick on that, then calls PageRun.settle after each click. This drives the listener on a view inside the scrolling list, not the pinned tab strip users see at the top, so a fault in the pinned copy would get through.

I'll keep the PageRun.row(list, "ttt_wuxian_tab") call so the list has scrolled far enough for the tabs to exist. Then I'll tap by text with PageRun.clickText against the activity's decor view, so the lookup works on what is on screen. I'm probably assuming clickText settles after the tap on its own, because the explicit settle calls go away. That needs checking. The rest of the test stays as it is: it still scrolls to the bottom and asserts that three products show under the chosen tab.